The album post item in the stream feed no longer fits the libraries the project builds against. Several calls use short, unclear method names on DrawableCompat and on Glide request builders. Its FlexibleAdapter overrides (binding and view-holder creation) no longer match what the item base class expects. The blur transformation is built with an argument it should not take. The album card should build and render as it is meant to: a tinted stripe, one to three images with a colour placeholder and cross-fade, and the blurred third image. It should match the other post items in the feed.

Today the album item's bindViewHolder takes a FlexibleAdapter<*>. It tints the stripe background through DrawableCompat.r and DrawableCompat.n, with the primary colour from ColorUtils. It loads up to three images with Glide, chaining .a0(R.color.image_background) for the placeholder and .l0(BlurTransformation(context)) on the blurred branch of the third image. createViewHolder inflates layoutRes itself from an inflater and a nullable parent. The names r, n, a0 and l0 are unclear. They do not read as the public DrawableCompat or Glide APIs, and against the current dependencies they are exactly where this file stops making sense.

The intent is clear from context. The stripe code wraps the background drawable, tints it and sets it back on the view. The Glide chains set a placeholder colour resource and apply a transformation. So I map them to DrawableCompat.wrap, DrawableCompat.setTint, placeholder and transform. I don't invent new behaviour. In the version of glide-transformations in use, BlurTransformation is probably built without a context, so the transform call gets BlurTransformation() with no arguments. The radius and sampling are left to the library defaults, as they were with nothing passed beyond context.

The FlexibleAdapter overrides have to follow the item base class. Binding now takes FlexibleAdapter<IFlexible<*>>, which needs the IFlexible import. View-holder creation now receives an already inflated view plus the adapter, and just wraps them in ViewHolder. The adapter does the inflation from getLayoutRes, so the item no longer touches LayoutInflater or the parent. That also removes the nullable-parent question the old signature carried. The sibling items (AdvPostItem, MatchPostItem, NewsPostItem, SuggestionPostItem, VideoPostItem) move to the same two signatures. Keeping them uniform matters because they all sit in the same stream adapter. Those other files also swap their own unclear calls for readable ones. Examples are a click-listener call in AdvPostItem and a style reference in MatchPostItem. Any imports made unused by this, such as LayoutInflater or ViewGroup, still need a look.

The when block over the gallery's images covers the one-, two- and three-image cases. I add an empty else branch so any other value is handled explicitly and does nothing. The compiler probably requires this for exhaustiveness in the current setup. It doesn't change rendering for the covered cases. Cards with an unexpected image count simply keep whatever the views already hold. That is the same as before, and worth noting because holders are recycled.

One alternative the code suggests is to keep the item's own inflation by overriding some other hook. Another is to loosen the adapter type with a wildcard again. Neither fits, because the base class defines the contract and every sibling is moving the same way. Diverging here would leave the album card the odd one out. The adapter is still checked against SocialbarFlexibleAdapter for reactions, as in the other items. That check should keep working with the narrower generic type, though it is worth confirming.

A test should pin down the visible result rather than the calls. The stripe background ends up tinted with the primary colour. With one, two and three images, the matching ImageViews get loads with the image_background placeholder and the 500 ms cross-fade. The third image gets the blur only on its blurred branch. An image count outside the handled cases leaves the card intact without crashing. A holder built through the adapter should inflate item_album_post correctly.